The DAO method that reads iDRAC string attributes still uses a command class imported from the old `tetris` package, while every other WS-Man command it uses comes from the `spectre` package. The DAO should use the `spectre` command for fetching iDRAC string attributes so the module builds against one consistent command set and does not depend on `tetris`.

Right now `getIdracAttributes(SessionDetail)` builds an `IdracGetStringEnumerate` from `com.selnenia.pg.tetris...idraccmd`. The sibling iDRAC commands, `IdracJobStatusCheckCmd` and `UpdateIdracAttributeCmd`, already come from the `spectre` idraccmd package, so this one import stands out. The command that does the same job in `spectre` is `GetIDracStringAttributes`. I'm replacing the import and the constructor call with it, passing the same IP address, user name and password from the session. I'm not wrapping or aliasing the old class, because that would keep the `tetris` dependency alive.

The rest of the method uses `cmd` after construction. Because that part is not in the lines I'm editing, I still need to check that `GetIDracStringAttributes` exposes the same methods and result shape. If its API differs, the method body has to change with it. I should also search for other references to `IdracGetStringEnumerate` and, if none remain, drop the `tetris` dependency from the build. A test should confirm that `getIdracAttributes` still returns the expected attribute string for a given session.